When every conversation is removed somewhere other than this screen, the chat message list keeps showing the old rows. The SDK does answer the refresh, and the fragment counts the request as successful, but an empty or null answer leaves the previous entries in place. Users see conversations that no longer exist and can tap them. The list should end up with no rows whenever the SDK reports no conversations, and a test should guard this.

In ChatMsgFragment, the conversation-list callback sets isRequestSuc to true in onSuccess as soon as the SDK answers. It then only touches conversationList when the result is non-null and non-empty. In that case it clears and refills the list and continues through the background thread. Any other result is ignored, and the comment states this outright. So if the last conversations are removed elsewhere, the next refresh returns nothing and the stale entries stay on screen.

The fix is an else branch on that size check. It clears conversationList and sends message 1 to myHandler so the adapter redraws. I reuse the handler rather than notifying the adapter directly because that is probably how the non-empty path ends up updating the UI too, though I still need to confirm what message 1 does. A null list and an empty list both go to this branch, which is what I want. The comment also has to change to say that an empty result empties the list.

For the test, I wait for the three seeded conversations: two PRIVATE ("2", "3") and one DISCUSSION ("disc-1001"). I remove all three through RongIM.removeConversation, and the error callback throws an AssertionError. Then I post an AcceptRongMsgEvent with null on EventBus to trigger a refresh, which I assume the fragment handles by reloading. The test asserts that the adapter count and the RecyclerView's child count both reach zero. Checking both catches a stale layout, not just stale data.